When Google Play Services is missing or unusable, the menu screen should show the standard error dialog and keep achievements unavailable instead of trying to use them. Tests need to cover this path without the missing-services state leaking into other tests.

Before each test, Harness puts the shared static state back to a known baseline. It clears GameServicesConst.SERVICES_IS_REJECTED, sets GoogleApiClient's next connection result to null and resets Games.Achievements, then creates the application. The new menu test needs to make Play Services look unavailable, so it sets GooglePlayServicesUtil's availability to a non-success code. That value is probably static state in the test's version of the class, so it would otherwise carry over into every later test in the same run and quietly turn achievements off there.

I reset availability to ConnectionResult.SUCCESS in the same setup block, before app.onCreate(). Putting it next to the other resets keeps all baseline handling in one place. It also holds even when a test fails partway, which per-test cleanup would not. The new test should check that the error dialog is showing and that choosing item 2 still gives the "Not available yet" toast.